The user point rate screen component no longer compiles against the reworked screen and entity APIs. It still calls the old template setter, reads the screen's raw entity, and uses the query's entity setter. It should build the "content" region with the point-add rate query exactly as before.

Today the init block sets the "content" template through setTemplate. It passes obj.entity to buildQuery and adds the resulting EntityQuery to a "content" region. buildQuery sets the type "pointUserAdd" and calls setEntity. The shared data classes are being reworked. Other components already read the backing node through rootNode(), and the grouped list uses it where it used to read entity. So this screen needs the same treatment or it stops compiling.

I am keeping the change mechanical. The template becomes a property assignment. The query's entity becomes a property assignment. The node comes from obj.rootNode(), which buildQuery still takes as an EntityNode. I am not restructuring the component, and the name value and the region wiring stay as they are. I should still check that rootNode() on Screen returns the same node that entity did, because otherwise the query would target the wrong record. A test should check that the region holds one query of type "pointUserAdd" whose entity is the screen's root node.